Modules have no common way to open a link (such as the privacy policy or subscription terms pages) in the device's browser, and it must work even when no activity is in front. They also have no shared place to record whether the game wants the splash ad and whether the in-app browser is showing a page.

ActivityHost holds the running Activity, the `e` flag that allows an interstitial on return from the background, and `getActivity()`. Each module that wants to open a URL would otherwise build its own ACTION_VIEW intent and pick a context on its own. I would rather put that in one method on the host. It starts the intent from the activity when there is one. Otherwise it falls back to the context field `h`, which is probably the application context. Android needs FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context, so I add that flag only in the fallback case and leave the intent plain over a live activity.

I also add two state flags that default to false: `showSplash`, for the game's ShowSplashStatus, and `j`, for whether the in-app browser is showing a page. The callers that set and read these flags still need wiring in other modules. So do the PrivacyPolicy actions that should call `openUrl`.

A Robolectric test should check the next started intent. It should have ACTION_VIEW and the given URI. NEW_TASK should be absent when an activity is set and present when `activity` is null.